In large XML resource files, the positions recorded for elements near the end come out wrong once the file is bigger than the SAX parser's internal buffer. The language server uses these positions to locate attributes such as personality, so lookups in big layout files fail. Positions should stay correct throughout the whole file.

Right now `characters` copies the parser's `ch` array into `mChar` only on the first call. Every later `start` offset is read against that first snapshot. When the file is larger than the parser's buffer, the parser refills the same array with new content, so the offsets point at stale text and the computed positions drift. The fix is to notice a refill and take the snapshot again. A refill shows up as a chunk whose `start` is before the last chunk's end (`mLastEndPos`) while the array length has not changed. On a refill I copy the array again and reset `mLastEndPos` to 0, so offsets count from the start of the new snapshot.

The same-length check keeps me from re-snapshotting on a different-sized buffer; that case probably still needs a look. Resetting `mLastEndPos` to 0 makes the existing "skip tag examination" branch fire for the first chunk of each new snapshot, so I'll update that comment to say "of a snapshot". A test should build a file with hundreds of elements, well past the buffer size. It should then check that the last element's recorded personality position matches its real line and columns.